On the total-parsing screen, the title background does not appear when its alpha animation runs. Scrolling can also crash the screen if a scroll event arrives before the window first gains focus. The title should fade in reliably, and early scrolls should not crash.

In setTitleAlpha, the code builds an AlphaAnimation with duration 0 and fillAfter set to true, then starts it on img_title_bg. Starting an animation does not change a view's visibility, though. If img_title_bg is probably hidden at first, in layout or elsewhere, the animation runs on an invisible view and nothing shows. The direct fix is to make img_title_bg visible just before the animation starts. The animation still controls the alpha, so setting visibility first keeps the fade behaviour. I still need to check that nothing else sets it back to hidden.

The scroll listener also reads childView.getMeasuredHeight(). The comment beside it says childView is set only in onWindowFocusChanged, so a scroll before that point throws a NullPointerException. Adding a null check to the immediate-show condition sends those early scrolls into the gradual-fade branch. I need to confirm that branch does not touch childView either.

A test should cover two things: a scroll event before the window gains focus must not crash, and after setTitleAlpha(1) the title background must be visible.